The black box recorder's logger class is named Logger4, which says nothing about what it does and reads like a leftover. Give it a name that reflects its role as the black box logger, and have every caller use it, so the code is easier to read and search.

Logging throughout the recorder goes through the static helpers on Logger4. BatteryRecorder calls log with each new battery level and with the message from the IllegalArgumentException that unregistering the receiver can throw. Other classes use log, the two-argument log for sensor events, and writeToFile. The class comment already calls it the logger of the black box recorder. The name Logger4 is unclear and carries none of that meaning, so I am renaming the class to BlackBoxLogger rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This is a pure rename, so behaviour should not change. The TAG constant stays "BlackBox Log", and the folder handling stays as the class comment describes it. In BatteryRecorder only the two call sites change. The level-change check and the finally block that clears batteryReceiver stay as they are. Every reference across the project has to move together, or the build breaks. The detectors, BlackBoxManager, DataUploader, FeatureRecorder, BlackBoxRecorder, ActivitySensorManager and CommonUtils all need it, and probably some files outside these do too, so I still need a project-wide search. Compiling is the main test. Existing log output should stay identical.